Every test class built on the shared app test base has to remember to reset the shared click-debounce time before each test. If a class forgets, an earlier test's clock value leaks in and a first tap in the new test can be swallowed as a double click. The base should start each test with no previous click recorded, so that test classes cannot get it wrong.

Right now MainTabsTest and ProgramDetailTest each carry their own @Before method that sets previousClickTime from com.dorroria.shared.extension back to 0. The debounce compares against that last click time. The value is global and outlives a single test, and an earlier test's clock set it, so a fresh run of the app can inherit a time that makes its first click look too soon. Copying the reset into each class works only for the classes that remember it. Any other AppTest subclass that taps a debounced row is probably exposed to the same leak and still needs a look.

I'll move the reset into AppTest's existing @Before, startServerOnWifi, next to the other per-test setup, with a comment saying why. Then I'll delete the per-class methods and their now-unused previousClickTime and org.junit.Before imports. JUnit runs a superclass's @Before before a subclass's, so subclasses still see a clean value. The existing tests that open a programme or a section on the first tap already pin this down, whatever order they run in.